The order list crashes when an order item has no status value. Binding a row calls equals on dingdanStatus, so a missing status throws a NullPointerException and takes the screen down. A missing status should just show no status label, the same as any status other than "0". Other adapters that render the same order rows need the same behaviour.

In onBindViewHolder, when dingdan_type is "01", the adapter fills the order fields and then calls myLive.dingdanStatus.equals("0"). That sets tvStatus to "待服务", or clears it for any other status. The comment above says both dingdan_type and dingdanStatus must be non-null. A server response that leaves out the status breaks that assumption and crashes the bind. I'll flip the comparison to "0".equals(myLive.dingdanStatus) so a null status goes to the existing else branch and clears the text. That avoids a separate null check and keeps one path for "not 0". I'll also update the two comments so they no longer promise non-null status, only non-null dingdan_type.

dingdan_type still uses equals on the field, and I'm not changing that here. The other adapters have the same equals call, and one adapter never cleared tvStatus at all, so a recycled row could show a stale label. Those adapters need the same fix, including an else branch that clears the text. A test should bind an item with a null status and check that tvStatus is empty. It should also check that "0" still shows the label, and that a recycled holder moving from "0" to another status loses the label.